The two name-browsing screens, Allah_Name_Main and the matching Muhammad screen, page through seventeen name pages with a ViewPager. Their pager adapter and page-change listener extend types with unclear names, ViewPager.j and android.support.v4.view.aa, and override methods called only a and b. These probably don't line up with the public support-library ViewPager API, so the screens may not build, or the pager may never call these overrides. The pages and the page-selected behaviour should work through the standard, readable ViewPager API, with no change to what users see.

Today AllahPagerAdapter extends android.support.v4.view.aa and AllahPageChangeListener extends ViewPager.j. Every override is named a or b, so they can only be told apart by that letter and their parameter lists. The no-argument a returns 17. a(View, Object) compares the two by identity. a(View, int) builds the page for a position through a switch. a(View, int, Object) removes the page from the container. b returns null as saved state. The listener's a(int) reacts when position is 5, 11 or 16. I can't count on these names matching the support library the project builds against. Even if they do, nobody can read them.

I'll map each override to its public PagerAdapter meaning by signature and role: getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition, startUpdate, finishUpdate, saveState and restoreState. The listener gets the same treatment with onPageSelected. The getItemPosition override only delegates to the super method, so its call changes to super.getItemPosition. I'm keeping the View-based overloads of instantiateItem, destroyItem, startUpdate and finishUpdate instead of switching to the ViewGroup ones. That way the bodies, which cast the container to ViewPager, stay exactly as they are, and only the names change.

For the listener I'm extending ViewPager.SimpleOnPageChangeListener rather than implementing the full listener interface. Only page selection matters here, and the simple variant spares me empty scroll-callback stubs. I'm importing PagerAdapter instead of writing its fully qualified name. The Muhammad screen has the same adapter and listener structure, so it gets the identical rename. Its existing setOnPageChangeListener registration stays. Other files that share this pattern probably need the same treatment, and I'll check them.

The bodies themselves don't change. getCount still returns 17, and it has to keep matching the switch in instantiateItem, because a larger count would leave v null. A test should check that getCount is 17 and that every position from 0 to 16 yields a non-null page. It should check that isViewFromObject holds only for the view that instantiateItem returned. It should also check that swiping to positions 5, 11 and 16 triggers the selection behaviour, while other positions do not.